The type-enhancement code in MergedSdkConfig, and its counterpart in DispatchHub, calls collection and reflection helpers through short, opaque names: CollectionsKt.O2, u3, k3, P3, Reflection.a, EmptyList.a_3. A reader cannot tell what each call does without looking it up. One of them, k3, takes the index before the list, which is the reverse of the usual order. I want these calls to use the standard, self-describing helper names, with the behaviour unchanged, so the enhancement logic can be read and reviewed on its own terms.

The enhancement code does a lot of ordinary collection work. It presizes ArrayLists from the size of the source iterable with a default of 10, concatenates annotation iterables, fetches an element by index or null, and turns a list of qualifiers into a set before handing it to ks.i_2.q3. It also builds an error message that includes the Kotlin class of an unexpected type parameter, and it uses the empty-list singleton as the fallback for annotations. All of this goes through names like CollectionsKt.O2, u3, k3 and P3, Reflection.a and EmptyList.a_3. Those names say nothing about what they do, so the surrounding logic is harder to follow than it needs to be.

The fix is to call each helper by the name that states its meaning. O2 becomes collectionSizeOrDefault, u3 becomes plus, P3 becomes toSet and k3 becomes getOrNull. Reflection.a becomes getOrCreateKotlinClass, and EmptyList.a_3 becomes EmptyList.INSTANCE. I could add local wrapper functions with readable names around the short ones, but that adds a layer without removing the opacity underneath. Calling the standard names directly is simpler and matches what a reader expects. I still need to confirm that CollectionsKt, Reflection and EmptyList expose these names with the signatures I am relying on. I expect they do, but I will check rather than assume.

The one place that needs real care is k3. Its call sites pass the index first and the list second: k3(index, overriddenList), and k3(parameter.f, parameterInfos) for predefined parameter qualifiers. getOrNull takes the list as the receiver, or first argument, and the index second. Both call sites must swap their arguments, or the code will either fail to compile or index the wrong thing. In the superQualifiers loop, overriddenTypeAndDefault must still be the element at position index of each overridden list, or null when that list is shorter. The null fallback matters here, because an overridden signature can have fewer type components than the own type, and that case must keep producing null qualifiers rather than throwing.

The other replacements have no ordering question, but I want to keep the semantics the same. plus(ownerAnnotations, annotations) must still put the owner's annotations ahead of the type's own, as the comment above it requires. plus(original.annotations, added) must keep the original annotations first. toSet must stay a plain set conversion, since q3 only checks membership of nullable, notNull, mutable and readOnly. Presizing with collectionSizeOrDefault only affects initial capacity, so results do not change even if the default is used.

The same cleanup belongs in DispatchHub, where the argument-pairing code sizes two lists with O2 inside Math.min. It also combines annotations with K3 and A3, which should become toList and single. The single call sits on the branch where size is 1, so it cannot hit the zero or many cases. A quick search for remaining uses of the short names in this area will tell me whether anything else should follow.

For tests, the key thing to pin down is index lookup with a shorter overridden list. An override whose overridden type has fewer components than its own type should yield null qualifiers at the missing positions, and correct ones where they exist. A second case should have predefined parameter qualifiers that cover only some parameters. A check on annotation ordering would guard the plus calls, and an existing enhancement test run before and after should show identical results.